The activity callbacks, such as the permission-dialog reference, are built on in-house function and reference types (Producer, BoundFunctionReference, NoResult) rather than the standard Kotlin ones. Each callback should instead be a standard Kotlin function reference that returns the standard Kotlin unit value. That way it works directly with Kotlin code and the rest of the activity package.

SpecialPermissionRequest currently extends BoundFunctionReference and implements Producer. Its invoke() calls requestSpecialPermission(), which casts this.receiver to MessageActivity, and then returns NoResult.INSTANCE. The sibling callbacks in the package are moving to the Kotlin runtime types in the same way: StartSearchReference, ClearMatchCodeReference, MatchCodeAdapter and WatchNameAdapter, along with the lazies in LaunchActivity and PrivacyActivity. If this class kept the in-house types, it would be the odd one out. Any caller expecting a Function0 would reject it.

So I swap the superclass to FunctionReferenceImpl and the interface to Function0, and return Unit.INSTANCE. The body of requestSpecialPermission stays as it is. The receiver cast still fails for anything that isn't a MessageActivity. I still need to check that whoever constructs this class passes arguments matching a FunctionReferenceImpl constructor, and that the permission dialog now accepts a Function0. A test should confirm three things: invoke() triggers the request on a MessageActivity receiver, it returns Unit.INSTANCE, and the result still arrives at onActivityResult under REQUEST_CODE.